In the portfolio bubble analysis, a single unparsable value wrecks the whole bubble. If a project's y tag can't be read as a number, its size and color are never read either and silently fall back to 10 and 1. Each of x, y, size and color should be read on its own, so one bad value only costs that value its default.

Right now x, y, size and color are parsed one after another with Double.parseDouble inside a single try. The first NumberFormatException jumps out of the block, so every later value keeps its initial default (0, 0, 10, 1). The comment even describes this: an unparsable y gives y 0, size 10 and color 1. I could wrap each assignment in its own try/catch, but that repeats the same handling four times. I'll add a small helper, parseOr, that takes the string and a fallback. It catches NumberFormatException, prints the error message the way the code probably already does, and returns the fallback. I pass x, y and size their current defaults as fallbacks.

Color needs care because it is divided by maxValue. If I passed 1 as the fallback, a bad color would give 1/maxValue, which is meaningless. So I pass maxValue itself, and a bad color normalises to 1.0. The branch where maxValue is 0.0 still sets c to 0.0. I'll keep the outer try, since its catch handles whatever else may go wrong. parseOr only catches NumberFormatException, so what getProp returns for a missing tag still needs a look. I'll rewrite the comment to match the new behaviour. A test should give a project an unparsable y but valid size and color, then check that y is 0, size is the parsed value, and color is its value divided by the largest color. It should also check that a bad color alone gives c = 1.0.